Requests started by a screen can still come back after that screen is closed and update a destroyed view. Screens should drop their pending answers once destroyed. The splash screen's device-info report, sent just before it closes, must still reach the server.

Today nothing cancels a presenter's requests when its activity or fragment goes away. RxPresenter keeps its disposables in mCompositeDisposable, but nobody clears them, so a late answer still calls into a dead view. I plan to have BaseActivity.onDestroy and a new BaseFragment.onDestroy clear the presenter's disposables when it is an RxPresenter. Fragments clear in onDestroy, not onDestroyView, so the presenter's work survives view recreation. A test should open HomeMyActivity, destroy it before the server answers, and check that the list stays empty.

The catch is SplashActivity. It calls presenter.fetuserAuthAdd(userDeviceInfo) and then finishes right away. With the new teardown, that upload would probably be dropped. So I send it through its own new MainTabPresenter(SplashActivity.this), which the base class never clears. The request still completes, but its callback may reach a finished activity. That still needs a look.